Some calls in this code go through catch-all helpers on ComposeUtilsKt instead of the library functions that actually do the work. One example is the map-key error thrown when a map's key descriptor is neither a primitive kind nor the slot marker. This hides which library owns the behaviour and makes the call sites harder to follow. The calls should point at the real library functions directly, with behaviour unchanged.

In CommonUtils, when the map path unwraps the key descriptor with unwrapInline, it checks the resulting kind. If that kind is neither a PrimitiveKindBase nor SlotTypeMarker.instance, it throws whatever ComposeUtilsKt.invalidMapKeyError builds. Otherwise it returns WriteMode.MAP. That helper probably just forwards to the JSON library's own invalid-key exception factory. The caller should name it directly, as kotlinx.serialization.json.internal.JsonExceptionsKt.InvalidKeyKindException, passing the same unwrapped descriptor. I am not putting in a local wrapper, because a wrapper is exactly the indirection being taken away.

The same pattern shows up elsewhere, and those sites need the same treatment. JsonMapEncoder throws for object and array keys. Other call sites route cancellation, key-event type, checkout card and collapsible text through similar helpers. Once no caller remains, the helper itself can probably go, but that needs a check. A test should pin down that an unsupported key kind (a list or a map) still fails with the same exception type and message.